The favourites list test is meant to be rewritten so that favourites are set through the real screens of a launched app, not by calling the request helpers directly. To do that it needs the same navigation steps the novel list page test already has: start the home screen as the launcher does, open a tab, read a page's list, and close activities. Those steps can't be used from another package today.

The novel list page test has four static helpers. startHome launches HomeActivity with the package's launch intent and waits for its tabs. openTab finds the bottom tab of a PageTypeEnum and taps it. firstPageList returns the list of the first category in a CategoryPagerFragment page. close pauses, stops and destroys controllers so that later tests don't get their EventBus events. They are package-private, so the favourites test in another package can't reach them. I want that test to drive the app the way a user does, starting from the launcher instead of a bare Robolectric.buildActivity. Copying the helpers would let two versions drift apart, so I'm making them public and leaving their bodies as they are.

I'm not moving them into TestSupport because they depend on this fragment's layout ids and on the tab lookup. Keeping them next to the test that owns them seems clearer. The favourites test will now call NovelSimpleListPageFragmentTest.startHome, and probably openTab, firstPageList and close as well. That test should check that favourites set from the screens appear per type, open their own screens, and reload after an unfavourite. It should also close its controllers so stray EventBus subscribers don't leak into other tests.